The test fixtures in IncomeTest, and in other tests that seed the in-memory backend store, still write the old field names for orders and groups. Orders use "closeState", and groups use "doctorList" with no patient list. The backend's data shape has been renamed: "closed", "doctors", plus a "patients" array. The fixtures need to match it, so the income and bill screens are exercised against realistic data rather than records the app no longer reads.

Right now IncomeTest's order helper writes "closeState" as the open/closed flag, and the test body overrides it to false for the 900-fen order meant to stay unearned. The group helper stores members under "doctorList" and has no "patients" key. The backend and the app code probably read "closed", "doctors" and "patients" now. If so, a closed order seeded with "closeState" would not count as closed. The "still open" case would then pass for the wrong reason, and the group lookups could miss members or fail on a missing patients array.

I'm renaming the keys in place rather than writing both old and new names. Writing both would hide any code that still reads the old key. The group gets an empty JSONArray for "patients" so code that iterates it doesn't hit a missing key. OldScreensTest seeds orders the same way and needs the identical rename. Any other fixtures or assertions that mention "closeState" or "doctorList" still need a search. The tests should still show that open orders are excluded from earnings, and that group membership resolves through "doctors".